Several social screens misbehave at their edges, and the test suite doesn't cover them. A pull-to-refresh made while the sociality screen's first page is still loading should end cleanly, not leave the spinner running. A fan whose account has lost its details should show as "未找到此人" with no relation status after a refresh, rather than stale or broken data. Saving a team logo with no network should mark the logo "上传失败" and give the dialog back instead of leaving it stuck uploading. A message tab opened later should show the team's logo for a group conversation.

Today the fans-tab test opens SocialityActivity, switches to the third tab, follows the fan back, and checks through ApiManager that the fan is now cared for. It never touches the refresh layout, and it never covers a related user whose record has changed since the list was loaded. The team-edit test only covers the online path: saving a name and a logo that upload successfully. The message test only checks that a received group message shows and opens the chat. It says nothing about the group's avatar.

The gaps match what I want the app to guarantee. First, a pull-down that lands while the first page request is still in flight must not leave the refresh spinner running once that page arrives. To reproduce it deterministically, I build the activity and pull down inside AppDriver.held on the backend, so the first response is held back until the pull has happened. Then I wait for "共推广了0个人" and assert that AppDriver.running on the refresh layout is false. The same held-then-pull pattern appears in the red packet and shop tests, and the shared pullDown helper moves out of BlogTest into AppDriver so every test can use it.

For the missing-details case I extend the existing fan test rather than write a new one, because it already has a fan on screen in the "互相关注" state. I remove "userDetail" from the fan's user record in the backend and pull down on the list that holds the row, reached through the row's parent's parent. I then expect "未找到此人" to appear and the relationStatusTv in that row to be empty. The adapter probably reads the nickname and relation from the detail object, so the assertion makes sure a null detail gives a bare row instead of a crash or a leftover "互相关注". The test name changes to say that the fan is followed back and then shown bare.

For the offline logo I reopen the team dialog from teamLayout, tap logoImage, and pick a 33×33 picture through AppDriver.pickPictures. I press okBtn inside AppDriver.offline, so the upload fails. Inside that block I wait until the dialog's logoImageLabel reads "上传失败", and afterwards I assert that uploadingLayout is not shown. The dialog must be usable again, not frozen behind its progress overlay. I keep this before the existing home-screen logo pick so that the later, successful path still runs after a failure and shows that a failed upload leaves nothing behind.

For the group avatar I need a real logo. I create the team, set its "logo" property to "team.png" in the backend record, and store the bytes of a 21×21 picture under that key in backend.storage. That needs java.nio.file.Files for readAllBytes, and I keep the team id as a long so I can both build the "t_" group id and edit the record. After the existing chat check, I open a fresh message tab and wait with AppDriver.awaitPicture until the row's headerImage holds a 21-pixel picture. The second MainActivity only gets the logo if the group info was cached from the first visit, which is the behaviour I want to pin down.

The app-side fixes, and the AppDriver helpers (held, offline, running, pullDown, awaitPicture, text), live elsewhere and still need a look to confirm their exact semantics. In these tests I mainly want to check end states: spinner stopped, "未找到此人" with an empty relation status, the "上传失败" label with the overlay hidden, and a picture of the expected size. Checking end states rather than timing keeps the tests stable.